The live-data classes in this code, MessageFeedViewModel among them, still use the one-letter lifecycle names g, h, d, l and i, and extend classes named e0_2 and h0_2. That makes it hard to see which method runs on activation, which reads the current value and which publishes. The code should use the standard LiveData names, so lifecycle and gating behaviour can be read and reviewed directly.

MessageFeedViewModel extends GatedLiveData and overrides g() to set active and attach the Firestore listener, guarded by a null check so it does not register twice. It overrides h() to clear active and release the registration. In the snapshot callback it clones the current list from d() and publishes the merged result once through l(). These are the activation, deactivation, getValue and setValue hooks under unclear names. I rename them to onActive, onInactive, getValue and setValue. That only works if the whole hierarchy moves together. GatedLiveData, GatedMutableLiveData, CursorLiveData and FirestoreLiveData need to extend LiveData or MutableLiveData and rename their overrides, including i to postValue. Callers such as WallQueryLiveData, TourUserQueryLiveData, MessageListViewModel and LiveDataHolder have to follow. If I renamed only this file, its @Override annotations would point at methods the base class does not declare.

Behaviour must not change. GatedLiveData's final setValue still drops values while inactive, so a snapshot that arrives after onInactive is not published. The comment in onInactive still says g(), and I should update it too. A test should pin down three things: onActive registers the listener only once, onInactive clears the registration, and a snapshot delivered while inactive leaves getValue unchanged. Other subclasses not yet checked probably still override the old names and need a look.